The navigation strategy provider declares its cache fields with the types l_2 and a_2 and builds its strategy list with c_2.e0. These short names are unclear and hide what the fields are: a one-argument function from String to String and a zero-argument supplier of SiteConfigApiResponse. The project is moving these call sites to the standard Kotlin function types and collection helpers. It wants this file to read that way too, with the same strategy order and behaviour, so it stays consistent with its sibling strategies.

At present NavigationStrategyProvider holds navigationGroupUrlCache as l_2<String, String> and pageOptionsCache as a_2<SiteConfigApiResponse>. Its constructor builds a NavigationStrategyChain from c_2.e0 over an array holding, in order, CurrentNavigationStrategy, ModuleNavigationStrategy, SiteNavigationStrategy, NoneNavigationStrategy and the shared default strategy. The comment there stresses that this order matters: the specific parents come first and the catch-all default comes last. The short type names say nothing about what these things are.

ModuleNavigationStrategy is being moved to Function1<String, String> and Function0<SiteConfigApiResponse>, and to CollectionsKt. I want the provider's field types to match those, so I use kotlin.jvm.functions.Function0 and Function1 here too. I replace c_2.e0 with CollectionsKt.listOf over the same array. I keep the array contents and order as they are, because listOf on an array keeps element order. I leave the constructor parameters BadgeLookup and WebContentStateProvider untouched, since ModuleNavigationStrategy still takes those same types. I also drop the old imports so nothing refers to the unclear packages.

Anything else that assigns or reads these two public fields probably has to agree with the new types; that still needs a look across the project. A test should pin down the chain order, with the default strategy tried last. It should also check that the same default instance is used both as the last entry and inside the module strategy.